The hot-search item binding no longer matches its base binding class. The base class now names the icon view `iconView` and the view-model field `mViewModel`, and this subclass still refers to `icon` and `viewModel`, so it no longer compiles. The binding should build again and keep working as before: it sets the item's picture URL on the icon and keeps the subtitle and rank text.

Right now `HotSearchItemBinding` clears the tag on `this.icon` in its constructor. `setItem` stores the model in `this.viewModel` and sets dirty bit 0x2. When `(dirtyFlags & 0x7L) != 0`, the bind step passes `this.icon` to `ImageViewAdapter.setImageUrl`. Both names come from `HotSearchItemBaseBinding`. That base class is moving to layout-style naming (`iconView`, `mViewModel`), the same move the information, follow and protocol bindings are making. I'll retarget the three references and leave everything else alone. That covers the constructor casts, the dirty masks, and the subtitle and rank `setText` calls. I won't add local aliases or shim fields, because extra fields would drift from the generated-binding pattern the other classes follow.

`mSubTitle` and `titleText` are used in the same blocks, and I still need to check that the base class keeps those names. The root layout may also be renamed, as the follow login binding renames `rootLayout` to `rlRoot`. I should also search the rest of the project, such as fragments and adapters, for other uses of `icon` or `viewModel` on this binding. For testing, binding a model should load its picture URL into `iconView` and put the rank and subtitle text in the right views. After `invalidateAll` (0x4 within the 0x7 mask) everything should be rebound.